The action button on the main screen is wired to a listener with the generic name ActionClickListener, which says nothing about what tapping it does. The wanted outcome is that the listener's name states that the button registers the device. Button behaviour should not change.

Today MainFragment sets actionButton's click handler to an ActionClickListener built with the fragment and the int 1. The name hides what the class does. I expect that int picks a branch inside the listener, though I still need to confirm that. From how the class is used, it probably starts device registration. I am renaming it to RegisterDeviceClickListener in app.utils. A wrapper or a subclass under the new name would be the other option, but that leaves two names for one thing. A plain rename keeps the single call site simple.

Other places also need updating. That means the class file itself and any other place that imports or creates ActionClickListener, which still need a search. I keep the constructor arguments, including the argument 1, exactly as they are. If that int really selects a behaviour, changing it would alter the button. A check should show that tapping actionButton still runs the same registration flow as before and that the build has no references left to the old name.